The rounded star icon used for supporter UI is typed as a project-specific `VectorIcon` and not as Compose's standard `ImageVector`. Icon code should use the Compose type so it can go to standard icon APIs directly. Other screens are being moved to `ImageVector` in the same way.

Right now `SupporterComposables` keeps a static `starIcon` field typed as `VectorIcon`. `getRoundedStar()` returns that cached value when it is non-null. Otherwise it builds the star path with `ImageVectorBuilder`, stores the result of `build()` in `starIcon`, and returns it. The builder and the paths already belong to Compose vector machinery, so the only mismatch is the declared type. I am making the field, the getter's return type, and the two locals `ImageVector`, and importing `androidx.compose.ui.graphics.vector.ImageVector`. I am not adding a conversion layer, because the value is an `ImageVector` either way. The lazy caching stays the same, and so does the note that there is no synchronization: concurrent first calls may each build an icon, and the last one is kept.

Anything that reads `starIcon` or calls `getRoundedStar()` has to agree on the new type. The other files that use icon caches and icon getters are being switched in the same way, but callers elsewhere still need a look. A test should check that `getRoundedStar()` returns a non-null `ImageVector` and returns the same instance on a second call.